Every caller of `getNullableHeader` has to cast the result before using it, for example `(Boolean)` for flags like `REQUESTS_ARE_SENT_TO_AGENTS` or `(String)` for the error message. The casts are noisy and easy to get wrong. Callers should get a correctly typed optional value with no cast.

In the agent request splitter, `requestsAreSentOnAgents` comes from `getNullableHeader(HeaderAttribute.REQUESTS_ARE_SENT_TO_AGENTS)` cast to `Boolean`. When the header is absent, `orElseGet` writes `false` back and returns it. The cast is needed only because the optional is untyped. The same pattern repeats for `IS_CLUSTER_GROUP`, `EXCHANGE_IS_DELETED`, `NEED_TO_RESTORE_MIRRORS`, `STREAM_CAN_ONLY_BE_RESTARTED`, `IS_RESTORE_ACTION_FAILED` and `ACTION_ERROR_MESSAGE` in the error, command, restore and cluster-issue processors. I drop the casts at every call site together.

Several call sites chain `.orElse(false)` straight onto the call and negate it or use it as a ternary condition. A plain generic method in that position would probably infer `Object`. So the element type has to come from the header attribute itself, and I still need to look at how `getNullableHeader` and `HeaderAttribute` are declared to support that.

Behaviour must not change. A missing header still yields the fallback, and the splitter still writes `false` back. A header holding a value of the wrong type would probably still fail at unboxing.

Tests should pin down three things: an absent flag gives the default, a present `true` is honoured, and the error message falls back to "UNKNOWN".